Several GameState fields are named for something other than what they hold. carIndex is really the highest unlocked track, frameCount the current track, and messageTimer the selected stage. This makes unlock and cup logic, and the tests reading these fields, hard to follow. Rename them to match their meaning without changing behaviour.

In the GameView constructor the main menu gets GameState.lives passed to setLevel, though that value is probably the language choice. Startup then raises carIndex from 0 to 2. StageUnlockAction.isEnabled compares carIndex against 5, 8 and 11, and RecordLapCommand raises it with Math.max to at most frameCount + 3 after a cup set inside its targets. So carIndex is really an unlocked-track threshold. I could add explanatory comments instead, but those would sit beside names that keep misleading every reader. Renaming the fields (lives to language, carIndex to unlockedTrack, frameCount to track, messageTimer to stage, messageState to raceMode) fixes the problem at its source.

Every use has to move together: StageUnlockAction, RecordLapCommand, this constructor, and the tests. The compiler catches direct field access, but SmsTest and RaceTest read fields by string through Phone.get, so those strings must be renamed by hand. Any save or load code that touches these fields still needs a look. The tests should still confirm the same behaviour: unlockedTrack starts at 2, stays 2 when the cup is one millisecond too slow, reaches 5 once the cup is inside its targets, and is still 5 after a restart.